On the teacher's daily attendance screen, switching days quickly can show the wrong day's data, because a slow reply for an earlier day can land after a later day has been picked and overwrite the display. A failed network request also does nothing, so the user gets no feedback. Only the currently selected day's result should be shown, and failures should be reported to the user.

The request method builds a Retrofit call with the current `date` and enqueues it. `onResponse` applies any successful reply straight to the screen, and `onFailure` is empty. Inside the anonymous callback, `date` is read when the reply arrives, not when the call is made, so it is probably a field that the picker listener updates. When the user moves from one day to another, several calls can be in flight, and whichever returns last wins, even if it belongs to a day no longer selected. I could keep a reference to the previous `Call` and cancel it on each new request. The smaller fix is to copy `date` into a final local (`day`) before enqueuing and, in `onResponse`, apply the body only when `day.equals(date)`. That drops stale replies regardless of the order they arrive in. It assumes `date` is non-null when the request is made, which I should confirm.

For failures, I'll show a toast through `ToastUtil.getInstance().show("网络请求失败！")`, which needs the import. That toast is not gated on the day, so a stale failure still notifies the user, and I think that is acceptable. A test should change the date before a delayed response returns and check that the stale body is ignored. A second test should make the call fail and check that the toast appears.